The mining tab tests are unreliable and partly wrong. They depend on timing after switching to the third tab. They check the "data loaded" toast in a way that breaks if another toast follows it. They expect thirty days of income for an end date picked thirty days ahead, although the app counts whole days from a moment later. One assertion looks at the wrong view: it checks the CNY cost label instead of the CNY currency toggle. The calculation result screens they open are also never closed. The tests should pass every time and check the behaviour the app actually has.

In MiningTest, each tab test clicks main_layout_tab_third, then looks up mining_layout_refresh right away. The first test also asserts right away that the refresh view has an animation running. Switching tabs probably posts work to the main looper, such as fragment transactions or the start of the load. Depending on how far the paused looper has run, the view may not exist yet or may not be animating yet. And the load runs against the stub server, so it can finish before the assertion and clear the animation. Either way the check races. I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the click in both tab tests. I will also drop the "animation is running" assertion, because its outcome depends on timing. The meaningful check is still there: once the data arrives the animation is null.

The wait for loading compares ShadowToast.getTextOfLatestToast() with "数据加载完成". If any other toast appears after that one, the condition never holds and waitFor spins until it gives up. ShadowToast.showedToast("数据加载完成") asks whether that text was ever shown. That is what the test means, and it does not depend on ordering.

The end-income expectation is wrong rather than flaky. pickEnd(a, 30) sets an end date thirty days ahead, but the app measures the span from "now" when the calculate button is pressed. That is a moment after the pick, and the app truncates to whole days, so the result covers 29 days. I could change pickEnd to add a margin. But that would hide how the app really counts, and a test should pin the real rule, so I will expect 29 * net and leave a comment explaining why. The same rule probably affects the payback or time texts elsewhere. Those only check ceil(10000 / net) and the " ~ " separator, so they should be unaffected.

In the USD currency test, the code clicks mine_cal_text_currency_usd and asserts that mine_cal_text_cost_usd is selected. Then it asserts that mine_cal_text_cost_cny is not selected. The intent is that the CNY currency toggle is deselected, so that id should be mine_cal_text_currency_cny. With the current id, the check passes or fails for reasons unrelated to the currency switch. I am keeping the positive check on the cost_usd label as it is. Whether that label mirroring the currency is the intended behaviour still needs a look against the activity.

The result helper builds CalResultActivity with setup() and returns only the activity, so nothing ever destroys it. The MineCalActivity controller, in contrast, is taken through pause, stop and destroy. A leftover activity can keep listeners or statics alive into the next test in the same sandbox. Other tests in this suite, such as MarketTest, already fight statics that outlive a test. I will have result return the ActivityController<CalResultActivity>. The two callers then take the activity with get() and tear it down with pause().stop().destroy() before the outer controller. The lifecycle order matters less than making sure both get closed.

After the change, the tests should pin the following: the refresh animation ends once the load toast has been shown, the BTC fields are filled, the per-day coin and income values are correct, end income equals 29 whole days of net income, the USD switch deselects the CNY currency toggle, and the dollar income is correct. None of this should depend on how fast the stub server answers.